Grading a collaboration session, for one course user or a whole group, has to keep working now that an attempt's feedback-to-user and instructor notes are stored as plain text without a format type. Today this grading code still hands them formatted text. Feedback and notes must still be saved and copied, and a missing comment must stay missing rather than become the word "null".

At present the grade path in CollabGradeManagerImpl passes the incoming feedback and notes straight into setFeedBackToUser and setInstructorNotes on the attempt detail. The branch that copies an existing group attempt does the same with ga.getFeedbackToUser() and ga.getInstructorNotes(). Those setters now take strings, since the comments and notes columns keep only text. The values reaching this class are probably still formatted text objects, so each call site has to turn them into a string. The reading side in CollabGradeData already rebuilds FormattedText from the stored string and returns null when nothing is stored.

I use Objects.toString(value, null). String.valueOf or concatenation would store the literal "null" for absent feedback and break that null round trip. I still need to check that FormattedText's toString returns just the text and not some debug form. If it does not, getText(), or the new Attempt helpers that take FormattedText, would be the right call instead. Tests should grade with feedback and notes, grade with both null, and copy a group attempt, checking that the stored strings match and that nulls stay null.